When the server keeps returning errors while a story bundle is being opened, the app should stop retrying after the third failed request and still carry on. It should reach the story screen and send the requests that follow, such as the scenario-type request, instead of stalling.

The bundle test already covers one failure followed by a retry that succeeds: the retry dialog is accepted and the flow lands on the story screen with the expected `gstory_type_id`. What is not pinned down is a server that never recovers. In that case the request chain probably leaves some in-flight or retry state set once it gives up, so the requests queued after the failing one never leave the device. The user is then stuck behind the last dialog. The fix belongs in the request/retry handling in other files, which still needs a look. Whatever state the give-up path leaves behind has to be cleared so later requests are dispatched normally.

For the test, I navigate back to the bundle list, open the second story, and set `host.server.errorStatus` to 500 before confirming. I accept the first retry dialog, then accept the next dialog that appears after the repeated failure. Then I check that the story screen is reached. The key assertion takes `host.server.log` from the point before the failures and checks that it contains the scenario-type CGI path, read under the log's lock. I reset `errorStatus` to 0 afterwards so later tests are not affected.